The edit-folders list for private messages parses and stores a per-folder message count that we don't need. Drop it, so a folder item holds only its id and name. This keeps the private-message models limited to what the app actually uses.

Today the factory looks up three keys for each folder entry: "folderid", "foldername" and "messagecount". For the count it calls setMessagecount with optInt, but only when the key is not null. The PrivateEditFoldersItem bean carries a matching int field with a getter and a setter. The count is probably never read, so I want to remove it end to end: the JSON key constant, the parsing block, and the field with its accessors. I could stop parsing but keep the field. That would leave a getter that always returns 0, which misleads more than it helps.

Before deleting I still need to search for callers of getMessagecount and setMessagecount, such as adapters or layouts, and remove them. The bean is Serializable, so I should check that any stored or passed instances tolerate the missing field. A test should feed the factory JSON that still contains "messagecount" and confirm the item gets its folderid and foldername and nothing breaks. A null "foldername" should leave the name unset.